The receive-harvest edit screen's SKU-type dialog code is out of sync with the activity's fields. Opening the dialog from a detail row or from the launch button refers to SKU-type collections by stale names. The edit screen should build again, and both entry points should open the dialog with the activity's SKU-type list.

Today the row click listener opens the dialog with showSkuTypeDialog and passes the activity's skuTypeList. The launch listener passes activity.skuTypes to the same dialog. The two callers name the list differently, which suggests the activity now holds the list under another name, probably skuTypeMasters. That should be confirmed on the activity before relying on it. The same drift shows elsewhere. The mirror items now use numberOfSKUs, not skuCount. DetailsCallback now carries the activity reference. LinearLayoutManager now takes a context. I plan to point both callers at skuTypeMasters rather than add aliases to the activity, because aliases would keep two names for one list.

The row listener still passes its adapter position. The launch listener still passes 999. I am not changing those arguments. I still need to check that skuTypeList inside showSkuTypeDialog is the parameter name, not a field. A test should open the dialog from a row and from the launch button and confirm it lists the same SKU types.